The profile screen opens its three debug screens (satellite connection, message conversation, tracker detail) by passing values from ViPageNumber, a name that does not say what those values mean. Debug page identifiers should be named as debug pages so navigation code reads clearly and is not mistaken for some other kind of page numbering.

Right now ProfileFragment wires tvSatConnect, tvMessageDebug and tvTrackerDebug to NavFlow.debugFragment, passing ViPageNumber.DebugSatConnect, ViPageNumber.DebugMessageConversation and ViPageNumber.DebugTrackerDetail. The values are debug page selectors, but the type name suggests a general page index. I am renaming the type to DebugPage and keeping the entry names unchanged. Keeping the entries the same makes the call sites easy to update and lowers the risk of mismatches. The other listeners in this fragment (qrCode, tvSettings, tvLogout) do not use the type and stay as they are.

The rename reaches beyond this file. NavFlow.debugFragment's parameter type, the debug fragment that reads the argument, and any other callers all need to use DebugPage. Navigation arguments probably depend on the type or its serialized form, so I need to check that the argument still passes through correctly after the rename. A test should confirm that each of the three profile entries still opens the matching debug page.